The settings accessor that decides whether to ask the user which external player to use has a vague name, so it is not clear at the call sites that it acts as an on/off switch. The stream click handling should read this setting under a name that says plainly it enables the player chooser. Playback must behave exactly as it does today: a connected cast session still goes to casting, a value of 1 still shows the chooser dialog, and anything else still plays directly.

In StreamClickListener the same ladder appears three times: once for a movie stream link and twice for the serie and episode paths. Each first checks for a connected cast session and shows a cast popup. If there is none, it compares the settings value from getPlayerChooser() against 1: equal means the stream chooser dialog, otherwise it plays straight away. The logic is fine. Only the name hides what the value means, since nothing says it is a flag.

I'm renaming the read at all three sites to getPlayerChooserEnabled() and keeping the == 1 test exactly as it is, so no branch changes. I'm not converting it to a boolean. Other readers compare the same integer, and changing the type would widen the work well past a naming cleanup. The cast check stays first, so a live cast session still wins over the chooser setting.

The settings model has to expose getPlayerChooserEnabled(), and I still need to check that it returns the same underlying field as before. Other listeners are being moved off getPlayerChooser() in the same sweep, under names such as getPlayerMode() and getPlayerSelectionEnabled(). So I should confirm those all resolve to the one stored value and do not drift apart. Any remaining callers of the old getter also need a look. A test should pin down three cases for each of the three paths. With no cast session and the value at 1, the chooser dialog opens. With any other value, the stream plays directly. With a connected cast session, the cast popup shows whatever the setting holds.